The media manager no longer matches what the rest of the gallery expects of it. The start-up dispatch task, the MediaStore source and other callers use member names and storage-folder values that the manager does not provide, so those pieces do not fit together. The storage folders found at start-up (camera, Download, screenshots, Essential Space, Pictures and the gallery's own folder) need to be readable from the manager, and a reader must wait until start-up has set them. Without this, the move-into-Download fallback, face start-up and directory filtering cannot use the shared helpers and folder values the other components rely on.

Right now the manager publishes its own `*DirPath` getters and its own method names. The move code reads the Download folder through `getDownloadDirPath()`, face handling begins with `faceManager.start()`, removed media is tracked through `MediaSourceEvents.addHandler`, and `addMediaToDirectorySet` keeps media out of directory sets with an inline `isPending()` test. The dispatch task and the MediaStore source expect other names. They also write the storage folders into fields on the manager under `syncLock` and then wake the waiters. Because the manager has none of those fields or names, the callers and the manager do not connect.

First I add the folder fields. They are volatile with `@JvmField`, so the Java task can assign them directly. Each has a getter that waits through a shared helper. The helper first does a lock-free volatile read. If that read returns null, it takes `syncLock` and calls `wait()` in a loop until the value appears, which also handles spurious wakeups. This matches how the existing `*DirPath` getters wait, so I reuse that approach and avoid a latch or future. It does depend on the task setting the field and calling `notifyAll` while it holds `syncLock`, and I need to confirm the task does that. These getters block, so I need to check that none of them is called on the main thread before start-up finishes.

The field names do not describe their contents well. `internalVolumeName` holds Download, `downloadVolumeName` holds Pictures/Screenshots, and `externalVolumeName` holds the clipped-images folder. I keep the names the callers use and write the real folder in each KDoc so readers are not misled. For the same reason, the move-to-Download check has to read `getInternalVolumeName()`. The trailing "/" comparison stays as it is, so a folder such as "Download2" still does not count as inside Download. `getExternalVolumeName` is declared nullable, but it waits exactly like the others, so in practice it never returns null.

Most of the remaining members are aliases that forward to existing methods: the find, notify, add and detach helpers, `isMediaEligible` on the companion, and the three "primary/secondary/tertiary relative path" getters. Those three map to the camera, screenshots and Essential Space folders, which are the folders whose media the entry set takes. The pairing of `updateSceneMediaSets` with the person-set update is unclear. I keep it because the dispatch task calls the three names in the order it adds new media, but that order needs a look. `refreshMediaSet` walks every source's media through `updateMediaInPersonSets` and, when `commit` is true, schedules the set's commit. `enumerateMediaInfos` and `loadMediaInfo` accept actions that return Unit, and the walk stops only on an explicit false.

Removed-media tracking now goes through a private helper that calls `subscribe` on the source cast to `BaseComponent`, and the handler receives only the event arguments. The directory filter now uses `MediaUtils.isExcluded` in place of `isPending()`. The comment says pending and unlisted media stay out, so I need to confirm that `isExcluded` still excludes pending media. Face start-up switches to `faceManager.initialize()`, and I need to check that it still runs only after all first syncs finish.

Tests should cover these points. A volume getter called on another thread blocks until the field is set and `syncLock` is notified, then returns that value. A move into "Download/x" triggers the copy-and-delete fallback, while "Download2" does not. Pending and excluded media never reach a directory set. `refreshMediaSet(..., true)` schedules a commit and `refreshMediaSet(..., false)` does not. Removing media from a source still reaches `onMediaRemovedFromMediaSource`.